Two test classes each build the same limited-permission user by hand: a role that may only view teams, a saved user, then a login. The copies can drift apart. Both tests should get that logged-in session from one shared place, so a change to the viewer setup happens once.

In PermissionsTest, userWhoseRoleLacksPermissionIsSentToDashboardButOpensOwnProfile calls activateWithAdmin. It then creates a "Viewer" role with only Permission.VIEW_GROUPS_V2, saves a LicenseServerUser for viewer@example.com, and wraps the session from posting to /login in a HashMap. LicenseServerUsersTest repeats the same sequence with only a different password constant. ServerHarness already has a helper that activates and logs in the admin and returns a mutable session map. So I add a sibling helper, loggedInViewer, plus a VIEWER email constant next to ADMIN. The other option is a helper local to each test class, but that would keep the duplication.

The test then calls loggedInViewer. The imports for Helpers.session, HashMap and LicenseServerUser become unused and go. Arrays, Map, Permission and Role stay, since other tests in the file probably still use them. The assertions do not change: /settings/users still redirects to "/", and /my-profile still returns 200. These should hold exactly as before, showing the helper reproduces the old setup.